The product details screen no longer loads. The server now sends the product's data as an array holding the item rather than as a single object, so the screen cannot read it. Product details should display again with the new response shape.

Right now, when the request returns code 0, the success handler reads getData() from productDetailsBeanXFBaseModel as a single ProductDetailsBean. It checks it with VerifyUtils.isEmpty and passes it to setDatas. If the check fails, it shows the server message, or an empty string if there is none. The response's data is now a list, and the model's data type probably follows that, so the single-bean assignment no longer fits. The categories screen has the same problem and needs the same fix. I keep setDatas taking one bean and pass it the first element of the list. That is simpler than making setDatas walk a collection, because the details page only ever shows one product.

One edge case matters. Calling get(0) is only safe if VerifyUtils.isEmpty returns true for an empty list as well as for null. I still need to check that. Tests should cover two cases: a one-element array fills the page, and an empty array or null data falls through to the message toast without crashing.